Several activities, fragments and tests still put explicit casts on every findViewById lookup, such as Spinner, TextView, AdView, FrameLayout, ProgressBar and ImageView. These casts are redundant now that the lookup is generic. They clutter the code and produce lint warnings. The view lookups should read without the casts while behaving exactly as before.

In NecoSubjects.onCreate the year and subject spinners, the obj_btn_waec and theory_btn_waec text views, and the AdView are each fetched with findViewById and then cast by hand. The same pattern appears in NecoQuestion for the ViewPager, in ShowAnswerFragment for the frame layouts, progress bars and image views, and in NecoSubjectsTest for the dialog's message TextView. The generic signature of findViewById infers the target type from the assignment, so these casts add nothing. I drop them and keep each field and local type unchanged.

A cast could only matter where the result goes to an expression with no target type, such as a chained method call. Every site here assigns straight to a typed variable, so inference covers them all. The one thing to watch is that every declared type still matches its layout. A mismatch would still fail at runtime, just at the assignment rather than at the cast. The behaviour does not change, so the existing NecoSubjectsTest assertions should still pass as they are. No new test is needed.